The show-password toggle sets the password and confirm-password fields' input types using raw hex numbers, with comments explaining what they mean. That is hard to read and easy to get wrong. The toggle should use the platform's named input-type values, with identical behaviour.

PasswordToggleListener reacts to the checkbox. When it is checked, it sets both stage.passwordInput and stage.confirmPasswordInput to 0x90. When it is unchecked, it sets both to 0x81. Comments explain each literal. The values are correct, but the code depends on comments to make sense, and a mistyped hex digit would quietly change the keyboard or the masking. Android's InputType already names these bits. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90. TYPE_CLASS_TEXT OR-ed with TYPE_TEXT_VARIATION_PASSWORD makes 0x81. I will import android.text.InputType and use those names.

The resulting integers must be exactly what they are now, so the visible branch takes only the variation constant, as it does today. I am not changing behaviour in this step. The comment about the visible variation is now redundant and goes. The masked branch keeps a short note that the class plus the variation masks the characters. A test should check that each state still sets 0x90 and 0x81 on both fields.